Finishing the new stored procedure wizard is unreliable. If an editor (for example an open routine) is the active part when Finish is pressed, the wizard fails instead of creating and revealing the procedure. If saving the procedure throws, the error is silently ignored and the wizard closes as if it had succeeded, so the user loses their work without knowing. The set of files checked before saving is also wrong when fewer or more model resources are involved than expected. Finish should work whatever part is active, and a failed save should be reported while the wizard stays open.

In performFinish, SpCreateWizard collects the model resources the new procedure touches into a fixed-size resources array, bumping numOfOwnedResources each time it finds one: the schema side, the connection object rlCon, and the RDB connection behind it. It then builds the IFile array for validateEdit from the first resources.length-1 slots, as the comment about four slots and three files admits. That is wrong both ways. When fewer resources are found, empty slots reach the cast to ReferencedXMIResourceImpl and getFile() fails on null. When every slot is filled, the last resource never goes to validateEdit. Sizing the array as numOfOwnedResources+1 and looping up to and including numOfOwnedResources makes it match what was actually collected. I also want rlCon.getRDBConnection() guarded, because the block above already allows for rlCon being null and the dereference right after it does not.

The save is the second problem. pers.save(getSP()) sits in a try whose catch block is empty, so the wizard goes on, tries to reveal the procedure and returns bCont as though it succeeded. The user sees the dialog close and believes the procedure exists. I will show MessageDialog.openError on the wizard's shell, using the message resource at index 132 as the title and the exception message as the body. I wrap the body in String.valueOf because getMessage() can be null. Then I return false so the wizard stays open and the user can fix the input or retry. I am not retrying or rolling back anything here. Keeping the page open is the least surprising behaviour for a JFace wizard.

The third problem is the reveal step. It casts getActivePart() to IViewPart before the instanceof DBAResourceNavigator check. When an editor is active, which is likely just after the user opened a routine, that cast throws ClassCastException and Finish fails. The instanceof test already does all the filtering that is needed. So I only need to hold the active part as IWorkbenchPart with no cast, swap the IViewPart import for IWorkbenchPart, and add imports for MessageDialog and MsgResources. If the active part is an editor, the procedure is simply not revealed, which matches the existing comment that reveal only happens from the navigator.

The UDF create wizard follows the same pattern: the off-by-one IFile array, an unguarded getRDBConnection, a swallowed save exception and the IViewPart cast. It gets the same treatment so the two wizards behave alike. I am also updating the closing comment so it says the result is returned only after validateEdit passes and the save succeeds.

For tests, the key case is finishing the wizard while a routine editor is active. The test opens an existing routine with OpenRoutineAction, runs the create wizard for a second procedure, and then checks that the new procedure exists and can be called, for example that CALL returns the expected value. It should close the editor in a finally block. A helper that drives the wizard and cancels it when a step fails keeps a broken run from leaving a modal dialog hanging.